The post "more" menu tests check that the busy spinner is dismissed after blocking a member, but not after deleting a post. A delete that left the loading dialog up, blocking the screen, would go unnoticed. The delete path should be checked the same way: once the post is gone from the server and the feed, no spinner dialog is still showing. The check should also read clearly and be shared, not spelled out inline in one test.

Today the block test confirms the spinner is gone with a long inline expression. It scans `ShadowDialog.getShownDialogs()` and asserts that none is both showing and has a `ProgressBar` as the first child of its `android.R.id.content`. The delete test checks that post 501 is gone from the server data, that `Feed.findPostCard(501)` is null, and that the result's `menuAction` is 7. It says nothing about the loading dialog. Both actions probably put up the same LoadingDialog while the request runs, so both should be checked for it being taken down.

I'm pulling the dialog check into a private helper, `spinnerShown()`, that returns true when any shown dialog is showing with a `ProgressBar` at the root of its content. I'm naming it in the positive and asserting `assertFalse` on it, which is the same logic as the old `none`-based `assertTrue` and reads better. I'm importing `ProgressBar` rather than using the fully qualified name. The helper uses `ShadowDialog` unqualified, so that import has to be present in the file, which still needs a look.

In the delete test I'm placing the assertion right after the server, feed and result checks, while that section's `results` still holds the delete's result. That is before the course-lesson case starts its own action and could raise a new spinner. The check relies on `isShowing`, because dismissed dialogs may stay in the shadow's list. It also requires the content's first child to be the `ProgressBar`, so other dialogs such as confirmations don't count.